The generated string-resource file for the intro tour does not compile. The lazy delegate for the "intro_tour_next" key calls a builder by name, and no function with that name exists in the package. Until this is fixed, the build breaks and the intro tour's "next" label cannot be read in any language. I want the key to resolve to a proper resource descriptor again. It should have the default entry and every translated locale, pointing at the right spots in the packed string files, so the label shows in each user's language. The comment on the delegate should also describe it correctly.

Right now `intro_tour_next_delegate` is `lazy { intro_tour_next_lambda() }`, and the accessor reads it on first access. The builder it names is not declared among the builders in this file. The comment above the delegate says so outright: the file only compiles if a function with that exact name exists in this package. So this is a compile failure, not a wrong value at runtime. Every other key in the file, such as `intro_tour_map_lambda` just above it, has a private builder that returns a `StringResource` made of a key id, a name, and a set of `ResourceItem`s.

The fix is to supply the missing builder under the exact name the delegate already uses. I could instead inline the `StringResource` construction into the `lazy` block, or point the delegate at some other builder. Inlining would break the one-builder-per-key layout the rest of the file follows and makes the delegates harder to scan. Pointing at another builder would silently serve the wrong text. So I add a private `intro_tour_next_lambda()` in the same expression-body style as `intro_tour_map_lambda`, and leave the delegate and accessor as they are.

The descriptor needs the id "string:intro_tour_next", the name "intro_tour_next", and one item per locale. The locales are cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, each with a `LanguageQualifier`, plus an item with an empty qualifier set for the default `values` file. Every item needs the right offset and length into its `tr_strings.commonMain.cvr`. These have to be exact, because a wrong offset would read bytes from a neighbouring string. The lengths differ per locale, 31 to 39 here, and the offsets are unrelated across files, so I take each pair from the packed files rather than deriving one from another. As a rough check, the default entry at 51395 falls just past the end of `intro_tour_map`'s default entry, at 51352 plus 42. That fits with the two keys sitting next to each other in the default file.

There is one edge case in the locale set. This key includes nl, pl and sv, while other keys being filled in elsewhere in the project only list twelve locales. That is probably because those strings are not translated into every language. I list exactly the locales that have an entry for this key. That way a user in a missing locale falls back to the default item instead of hitting a bad offset.

I also rewrite the delegate's comment. It currently warns that the builder is absent. Once the builder exists, it should just say that the delegate names one of the builders here and is read on first access. Other generated files in the project probably have the same problem, with delegates naming builders that do not exist for keys like `location_share_invite_start_sharing_button`, `location_share_all_good_title`, `elapsed_time` and `user_picker_add_members_title`. Those need the same treatment and a check that each builder name matches its delegate exactly.

For tests, the first check is that the module compiles. Beyond that, a test should read the intro-tour-next accessor and assert the id and key. It should also assert that the set of qualifiers matches the fifteen languages plus the default. Resolving the string for a few locales, such as ru, ja and the default, should return non-empty text. That confirms the offsets and lengths land on real entries and not on their neighbours.